When a status view is shown and the list then returns to the normal state, the item decorations are not always put back correctly. Re-adding should depend on whether decorations were actually removed earlier, not merely on the previous status. Otherwise separators can go missing or be duplicated.

In QHStatusCell, switching to STATUS_NORMAL re-adds the stored decorations from getItemDecorations() only when mStatus != STATUS_NORMAL. That previous status is a poor proxy for "the decorations were stripped". If the cell enters a non-normal status without removing decorations, the normal branch still adds them again, which probably doubles them. Conversely, any path that changes mStatus before this check would skip a needed restore. The comment above the condition already says re-adding is meant only "if a status view had been shown", so what actually matters is whether a removal happened.

I'll test a dedicated isRemoveDecorations flag instead of mStatus, keeping the null and non-empty checks on getItemDecorations(). This also means I have to set the flag wherever the decorations are removed, clear it after they are restored, and check that the stored list is not re-added twice. A test should drive NORMAL → EMPTY → NORMAL, then NORMAL → NORMAL, and confirm the RecyclerView ends with exactly the original decorations each time.